On Android 4.4 (KitKat) and newer, taking a picture with the camera in the picture upload component still asks for WRITE_EXTERNAL_STORAGE. Those versions do not need it for the camera flow. Users on those versions should need only the camera permission to take a photo, with no extra storage prompt that they might refuse.

Right now the component treats WRITE_EXTERNAL_STORAGE as required on every API level. The permission-result handler reads it with a non-null assertion from the permissions map. The upfront check in checkCameraPermissions compares checkSelfPermission against PERMISSION_GRANTED. If either is false, the camera never opens, even where the OS does not require that permission. I plan to short-circuit both places with a check that Build.VERSION.SDK_INT >= KITKAT, so the storage condition counts as satisfied on those versions. The map lookup is then never reached there.

That short-circuit matters because the next step changes what gets requested. I also need to stop requesting WRITE_EXTERNAL_STORAGE on KitKat and newer. If I drop it from the request without guarding the lookup, the `!!` throws. The comment claiming both keys are always present then no longer holds on newer versions and should be reworded. The manifest can probably cap the permission with maxSdkVersion 18, but that needs a look.

Tests should cover both sides of the version gate. On API 19 and up, the camera should launch when only CAMERA is granted. Below that, the camera should stay blocked when storage is denied.